The battery section of the "more" screen works, but its code is very hard to follow. The fields bound to the views with "right" ids show the left earbud's battery, and the "left" ones show the right earbud's. The locals have opaque names like progressLevel1 and orewidth1. Anyone reading updateInfoDisplay will probably think left and right are swapped and "fix" it, which would break what users see. I want the names in the code to say which earbud each bar and label shows. The screen must look and behave exactly as it does today.

Right now MoreActivity has two ImageView fields, rightPowerImage and leftPowerImage, and two TextView fields, rightPowerValue1 and leftPowerValue1. Each is bound to the layout id of the same name. In updateInfoDisplay, SuperApplication._battery_level_left goes into progressLevel1. It is scaled to a bar width, orewidth1, and written to rightPowerImage and rightPowerValue1. The right level goes through progressLevel2 and orewidth2 into leftPowerImage and leftPowerValue1. So the view named "right" shows the left ear, and the other way round. That mapping is probably deliberate, for example a mirrored layout where the left earbud sits on the right side of the screen, but I can't tell for sure. The code never says so, and the variable names make it look like a mistake.

I see three ways to address this. I could swap the data so the left level goes into the "left" views. That changes what the user sees, and it is not what is being asked. I could rename the layout ids, but that means editing the layout XML and checking every other place that uses those ids. That is more surface than a readability fix needs. The narrowest option is to rename only the Java fields and locals so they describe the data, and leave the R.id references exactly as they are. I'm taking that option.

The fields that show the left ear become leftEarBatteryBar and leftEarBatteryText. They are still bound to R.id.rightPowerImage and R.id.rightPowerValue1. The right ear's fields become rightEarBatteryBar and rightEarBatteryText, still bound to R.id.leftPowerImage and R.id.leftPowerValue1. Reading findViewById will still show a "left" name bound to a "right" id. That is the one spot where the layout's naming and the data meet, and it is easy to read there. In updateInfoDisplay, progressLevel1 and progressLevel2 become leftBattery and rightBattery, and orewidth1 and orewidth2 become leftBarWidth and rightBarWidth. I'll leave the float intermediates progress1 and progress2 as they are. The 68-wide scaling and its comment also stay unchanged: 50 still gives 34 and 75 gives 51.

Edge cases are the same before and after. When device is null, both bars get width 0 through getLayoutParams, and both labels get "0%". That branch only swaps which identifiers it uses, and its statements stay the same. The two setText calls with R.string.battery_value keep passing the left value to the text view under rightPowerValue1 and the right value to the one under leftPowerValue1.

The fields are private, so any other uses are inside this class. Before finishing, I still need to search the file for other references to the old field names, beyond onCreate and updateInfoDisplay, so nothing is left pointing at a removed name. The compiler would catch any I miss anyway. No other file needs to change, since the layout ids and the SuperApplication fields are untouched.

A test should pin down the mapping that users actually see, so a future "fix" would fail it. Set _battery_level_left to 50 and _battery_level_right to 75 with a device present. Then the view with id rightPowerImage should have width 34, and rightPowerValue1 should show the battery_value string for 50. The view with id leftPowerImage should have width 51, and leftPowerValue1 should show the string for 75. With device null, both bars should have width 0 and both labels should read "0%".